The variable names in the settings fragment are misleading. In convertTime and convertTimeParam, the counter of whole hours is called AMorPM, which suggests a flag or a meridiem indicator rather than an hour count. In the shared-preferences change handler, a generic preference lookup is named connectionPref, even though it applies to every string-valued key. These names make the time-formatting logic hard to follow and easy to misread. Please rename them so they say what they hold, with no change in behaviour or output.

Both convertTime and convertTimeParam subtract 60 from time in a loop and increment a counter each pass. When the loop ends, that counter holds whole hours and time holds the leftover minutes. In convertTime the counter is then compared with 12 to choose " NN" or " PM". Above 12 it is reduced by 12, and 0 is shown as 12. convertTimeParam zero-pads it below 10 and appends ":". The value is plainly an hour count. Calling it AMorPM makes every comparison read like a test of a boolean or an AM/PM code, which is the source of the confusion. Separately, in the listener branch that reads any remaining key as a string and sets it as the summary, the local is named connectionPref, which hints at one specific setting. I suspect it was copied from an example.

I'm renaming the counter to hours in both methods and connectionPref to preference. I considered restructuring convertTime to use division and modulo, but that changes how negative input is handled. The existing comment notes that the leftover range of 0 to 59 assumes non-negative input. Restructuring is beyond a naming fix, so I'm leaving the loop, the branches and the format strings exactly as they are. These are local variables, so nothing outside the methods depends on the names and no other file needs updating.

Because this is a pure rename, tests should pin down that output stays the same. For convertTime: 0 gives 12:00, the exact-noon case gives " NN", a value just past noon gives " PM", and 13:00 or later subtracts 12. For convertTimeParam: zero-padding of single-digit hours and minutes stays unchanged.